The memory cache key class exposes its fields under single-letter names, `h` and `i`. That makes cache lookup code hard to read and easy to get wrong. The fields should carry names that say what they hold, the key string and its extras map. Behaviour stays the same.

Right now `MemoryCacheKey` stores the key string in `h` and the extras map in `i`. Its `equals`, `hashCode` and `toString` all go through those names. Callers read things like `key.i["coil#transformation_size"]`, which tells a reader nothing. The constructor parameters are already called `key` and `extras`, and the `toString` output already says "key=" and "extras=". So I'm matching the fields to names the class already uses, not inventing new ones. I could add getters and keep the old fields, but that would leave two ways to reach the same data, so a plain rename is cleaner.

The hashing stays `31 * key.hashCode() + extras.hashCode()` and equality still compares both fields. Cache hits therefore behave exactly as before. Every place that reads `.h` or `.i` on this type has to move over, including `getCacheValue` in `ImageCache`. Since the fields are public, other modules should probably be checked too. A test should confirm that equal key/extras pairs still hash and compare equal and that `toString` is unchanged.